In JClockTest, the formatsTheTime test refers to LocalDateTime by its fully qualified java.time name, while LocalTime and ZoneOffset from the same package are imported. This inconsistency makes the test harder to read. The test should use the short name, matching the rest of the file.

The formatsTheTime test gets the current UTC hour with java.time.LocalDateTime.now(ZoneOffset.UTC).getHour(). It then checks that a clock set to "TimeZone" "-5" with "24Hour" shows (hour + 19) % 24. The file already imports java.time.LocalTime and java.time.ZoneOffset. Only LocalDateTime is written with its full package path. That is just a style lapse and does not change what the test does.

I'll add an import for java.time.LocalDateTime in alphabetical order next to LocalTime, and use the short name at the call site. Before adding the import I should confirm that no other class named LocalDateTime is imported or declared in the file, since that would clash. The assertion logic, the hour arithmetic and the regex patterns stay exactly as they are. Nothing new needs testing; the existing test simply needs to compile and behave as before.